When a voyage file is submitted with a nonzero id that matches no stored file, the compound conversion carries on with a missing entity and fails later in an unclear way. Such requests should be rejected with a clear invalid-file-ID validation error naming the offending id.

Right now getBicsFileEntity builds a new BicsFile when the dossier number is 0. Otherwise it returns whatever bicsFileDao.findByPrimaryKey(dossierNr) gives back. If that lookup finds nothing, the result is null and goes straight back to toCompound. The later code probably overwrites fields on that file, so an unknown id likely ends in a NullPointerException rather than a message a client can act on. toCompound already declares ValidationException, and EAMError.INVALID_FILE_ID exists for exactly this case. So the natural fix is to check for null right after the lookup and throw that error with the dossierNr. I prefer this to quietly creating a new file: the id is stated to mean "overwrite this stored file", so creating one would silently change what the caller asked for.

getBicsFileEntity then needs a throws ValidationException clause. Callers inside toCompound already propagate that exception. I also want to update the javadoc so it states what happens with an unmatched id. A test should cover three cases. An id of 0 still yields a new file. A valid id loads the stored file. An id the DAO cannot find raises INVALID_FILE_ID carrying that id.